Several activities give their view fields odd numbered names such as titleView3, titleView2, titleView4, contentView2 and contentView3, even though no other field in the same class uses the base name. These suffixes carry no meaning and make the code harder to read. The fields should have plain, descriptive names, with no change in behaviour.

In this list activity, the TextView bound to tv_category_title is stored in a field named titleView3. It is assigned once where the content view is set up, and it is set from result.cateName when the category data arrives. The "3" does not tell it apart from anything; it is probably a leftover from copying code between activities. The same pattern shows up elsewhere: titleView2 in KnowledgeList_Activity, titleView4 in Question_Activity, and contentView2 or contentView3 in the two detail activities. So I will rename all of them together, so that the classes read the same way.

Here the natural name is titleView, which nothing else in this class uses. In the detail activities the name contentView is already taken by the inflated root that findViewById is called on, so those fields become contentText instead. This is a pure rename. I need to catch every reference in each class, the declaration, the binding, every setMovementMethod call and every setText, or the build breaks. I will grep for the old names afterward. No behaviour changes, so a compile and a quick check that the category title still shows is enough.